The live list adapter is hard to maintain because it is written against short, unclear type and member names instead of the public API of the list-adapter library and the Glide image loader. I want it to use those libraries' normal API so it reads clearly and stays in step with the rest of the live screens. What users see must not change: avatars always load, and covers load only when a URL exists.

Right now `LiveListAdapter` extends a base class with an unclear name, `d.b.a.a.a.a`, and loads images in an odd way. A helper, `d.e.b.a.a.M`, takes the view, the string "view" and the view again. The code then writes the URL into field `G`, sets `J = true`, and calls `v(view)`. My reading is that `G` probably holds the model, `J` marks it as set, and `v` starts the load into the view. That is exactly what `load(url)` followed by `into(view)` does on a Glide `RequestBuilder` obtained from `Glide.with(view)`. So I will use that chain directly and extend `com.chad.library.adapter.base.BaseQuickAdapter`. I will not keep the odd helper with its "view" argument, because it hides what the call does and ties the code to names nobody can read.

The behaviour must stay as the comments describe. The avatar is requested even when its URL is empty. The cover is loaded only when `TextUtils.isEmpty` is false, so a recycled view with no cover keeps its old image. I am not fixing that here. The neighbouring pieces move to the same API at the same time: `FollowFragment`, the item click listener that now reads `adapter.data`, and the follow and type adapters. Whatever else still refers to the old base class needs a look. A test should check three things. An empty avatar URL still issues a load. An empty cover URL issues none. The online count label is unchanged.